The past trips screen's loading indicator is shown when a page is requested but is never hidden afterwards. A failed fetch is not reported to the user, because the view model treats whatever the use case returns as a plain list of trips. The view model also depends on placeholder resource, analytics and live-data helpers from an outside package instead of the app's own types. It should match the other screens: hide loading once the request returns, show an error when it fails, and leave the current list and paging state as they are on failure.

Right now `PastTripsViewModel` calls `showLoading()`, launches in `viewModelScope`, and takes `getPastTripsUseCase(startPage)` as the new trips directly. It either replaces `_trips` or appends to it (a null value counts as empty), then sets `page` and `hasMore`. Nothing ever calls `hideLoading()`, so the spinner stays up. There is also no failure branch. The use case probably returns the data layer's `Result` now, as the favourite-addresses and cancelled-trip use cases do, and those view models consume it with `result.handle(...)` and show errors with `showError`. The constructor still asks for `StringResources` and `AnalyticsEventTracker`, and `_trips` is built with `stateLiveDataOf`, all from `com.example`. I'm switching these to the project's `Resources`, `AnalyticsInterface` and `mutableLiveDataOf`. The DI wiring for this view model probably needs a look to make sure it supplies those types.

I'll call `hideLoading()` right after the call returns and before branching, the same way the cancelled-trip view model does, so loading ends on both success and failure. The success lambda keeps the existing logic unchanged: replace or append, then update `page` to `startPage`, and set `hasMore` from whether the page was non-empty. The failure lambda calls `showError(it, resources)` with no retry action. That leaves `_trips`, `page` and `hasMore` exactly as they were, so a later load starts from the last completed page.

A test should check that a successful replace swaps the list and an append concatenates it, and that an empty page sets `hasMore` to false. It should also check that a failure leaves trips, `page` and `hasMore` unchanged while an error is shown. Finally, it should confirm that loading is hidden in both cases.